In the series details list, rows whose item has no related tags show stale tags left over from a recycled row, because the tag flow layout is only touched when related data exists. Separately, tapping a type 29 tag whose circle is missing crashes the app instead of doing nothing. Rows without related items should show no tags, and a type 29 tag with no circle should be ignored quietly rather than crashing.

Right now the convert method looks up tfl_label and sets a new TagAdapter only inside the `related != null` branch. When related is null the layout is left alone. Because BaseQuickAdapter recycles item views, a row with no related data can still show the tags of whatever item last used that view. To fix this I move the findViewById for tfl_label above the null check and add an else branch that calls removeAllViews on it. That empties the layout for items with no related data. I considered building an adapter over an empty list instead, but clearing the views is simpler and needs no extra adapter object. An empty but non-null related list still goes through the normal path with an empty adapter, which is fine.

In the tag click listener, the type 29 branch opens CommunityDetailsActivity when the circle is non-null and is_show == 1. Otherwise it calls `getCircle().getSid()`, so a null circle throws a NullPointerException. I change the else to an else-if that checks the circle is non-null, so a tag with no circle does nothing on tap. Tests should check that a recycled row bound to an item with null related has no child tag views. They should also check that clicking a type 29 tag with a null circle opens no activity and does not throw.